The profile-editing screens and the sign-out dialogs fetch their user-facing text through different lookup helpers. Some use StringLookup under several method names, and the navigation drawer uses ConferenceHeaders.getLocalizedString. This affects the field labels, the profile-photo delete confirmation, the photo chooser title and the sign-out prompts. I want every one of these strings to resolve through one conference-aware lookup, so labels stay consistent with the event's configured text wherever they appear.

In EditProfileSheet, the first name, last name, designation and organization labels come from StringLookup.getString. So do the message and the Delete and Cancel buttons of the delete-photo confirmation in showDeleteConfirmation. Elsewhere the same keys are read through StringLookup.get or StringLookup.getMessage, and the drawer's sign-out dialog uses ConferenceHeaders.getLocalizedString. Keys like "lbl.cancel" and "msg.profile.photo.delete.confirm" therefore go through different paths depending on the screen. That is probably why text can differ between equivalent dialogs. I'll route all of them through ConferenceHeaders.getMessage. It is the one entry point that fits both the Kotlin and Java callers, and it avoids keeping several near-identical helpers alive. The keys themselves stay unchanged, so only the resolution path moves.

Beyond this sheet, the same swap is needed in ProfilePhotoDialogClickListener, EditProfileClickListener, EditProfileActivity, ProfileEditViewModel, AccountSettings and NavigationDrawerBinding. AccountSettings and EditProfileActivity also need their imports switched from StringLookup to ConferenceHeaders. I still need to check whether getMessage behaves like the old helpers when a key is missing, and whether anything else still depends on StringLookup before it can go. In ProfileEditViewModel the labels are field initializers, so they resolve when the view model is built. getMessage has to be usable at that point. A test should confirm that each label key, and the delete and sign-out dialog texts, return the expected ConferenceHeaders values on every screen.